The countdown promotion needs to know whether the app is currently in front and how many times it has come to the front since the process started. Today nothing exposes either fact. Without them, the promotion cannot stay quiet during the first sessions up to a remotely configured limit.

ActivityStack already tracks the top activity and a `started` counter. `onActivityStarted` increments that counter. The code outside this method suggests it falls back when an activity stops, but I still need to confirm that. So `started > 0` already means some screen is visible, and I can expose that as `isForeground()` without adding new state. A session is different. It begins when the app goes from no started activities to one, so I add a `sessions` field. It is bumped only when `started` was 0 before the increment. Switching between activities inside the app then does not count as a new session. A configuration change probably does not count either, as long as the new activity starts before the old one stops; that needs a look.

I considered deriving sessions from `wasInBackground`, but its exact meaning needs checking. The zero-crossing of `started` is unambiguous. The counter lives only in memory, which matches "since the process started."

A new holder in base.runtime.core wraps these values and reads the remote "countdown.session.max" setting. The promotion code is then changed to use the holder.

Tests should pin down three things. The first activity start yields one session. A second activity starting while one is already started leaves the count unchanged. A start after everything has stopped increments it.